LogStateSuspend and the other coroutine bodies refer to their coroutine types through unclear short packages (am, cm, im, um) instead of the Kotlin and kotlinx.coroutines library types. The classes should build against the real Continuation, SuspendLambda, Function2 and CoroutineScope so they link with the actual runtime.

Right now LogStateSuspend imports Continuation from am, SuspendLambda from cm, Function2 from im and a scope type named f0 from um. Its invoke casts the first argument to f0 before calling create, then runs invokeSuspend with Unit.a and returns it. None of these names say what they are, and they will not line up with the types the Kotlin compiler and kotlinx.coroutines actually hand to a suspend lambda. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and the cast in invoke becomes CoroutineScope. The t7.f_2 import stays as it is.

For the local in invoke I spell the type as kotlin.Unit rather than replace the file's Unit import, matching SessionObserver and TabbedVideoRefresh. Unit.a still binds to the short Unit name, so I need to check that it resolves to a value assignable to kotlin.Unit, or this will not compile. The same import swap runs across many other coroutine classes. A build of the module is the real check, plus a test that invoke returns the unit value after running the body.